When I pick a different language in the launcher and then click the button that runs the level manager, the level manager still opens in the language that was active before my choice. I have to restart the launcher for it to take effect. The level manager should open straight away in the language just selected, in either direction (French to English and back), without a restart.

In the launcher, the run-level-manager action calls save() and then constructs BattleJumpLevelManager right away. The level manager probably takes its language from OptionsManager, which still holds the options loaded at startup. So the selection that save() just wrote to disk is never read back, and the level manager sees the old language. I could have the level manager read the combo box directly, or set the locale by hand inside the launcher. Both would mean a second path for language choice, apart from the options. The least intrusive fix is to call OptionsManager.getInstance().loadGameOptions() between save() and new BattleJumpLevelManager(), so the saved choice is re-read exactly as it would be at startup. I still need to check that loadGameOptions also updates the default Locale.

The test should cover both directions, English then French, in a loop. Each pass builds a fresh launcher, sets the language combo, and clicks the RunLevels button. It then asserts that Locale.getDefault().getLanguage() matches. It reloads levelManager.LangManager and checks that ReloadList reads "Reload" or "Recharger". Finally it disposes the level manager windows and the launcher so the next pass starts clean. The existing finally block restores the options file afterwards.